The coroutine that starts the splash app-open load still uses the old way of logging and launching, while the parallel app-open load task now launches a block that runs the first-ad load. Both paths should start loading the same way, so the splash load keeps working and stays consistent.

Right now AppOpenLoadCoroutine wraps the listener and the repository in LoadCallbackWrapper over LoadAdListenerWrapper. It logs under "AppOpenController_" using AppOpenLogLambda.instance and turns retry on. It then passes the AppOpenLoadTaskImpl object itself to CoroutineLauncher.launch on controller.scope. AppOpenLoadTask now logs with AppOpenLogLambda directly. It also launches a suspend block on controller.scope that calls loadFirstAd() on the task. This coroutine should use the same shape, and the old forms probably no longer match what AdLog.d and CoroutineLauncher.launch accept.

I keep the wrapper chain and the retry flag as they are. I change only the log argument and make the launch a block that calls task.loadFirstAd(). I am not adding a separate overload that takes a task, because one launch form is simpler than two. The launch still returns at once, and the result reaches the listener through the wrapped callback. A test should check that loadSplashScreenAdCore enables retry and then calls loadFirstAd exactly once on controller.scope. It should also check that the listener receives both the success and the failure outcomes.